The list screens (jobs, my nominations, oriented programs) each carry their own copy of the code that attaches a retained task fragment. That code checks for an existing fragment by tag, adds the logged-in trainee id and other arguments, and commits. The copies have drifted slightly, and fixing one means remembering the others. The list screens should share one way of starting their background tasks while behaving exactly as before.

Right now JobsListActivity.onCreate gets the FragmentManager itself. If nothing is registered under TAG_JOBS_TASK_FRAGMENT, it builds a JobsListTaskFragment with a bundle holding the session user's trainee id under LOGGED_IN_USER_EXTRAS and the current language under CURRENT_LANGUAGE_EXTRAS, then adds it. MyNominationsListActivity does the same, with TRAINEE_ID_EXTRAS in place of the language. OrientedProgramsListActivity already has a private startTask helper doing exactly this. The pattern belongs in TaskListActivity, the common base. So I move startTask there as a protected method, delete the private copy, and have each screen pass only the arguments specific to it: the language for jobs, the trainee id for nominations.

The one thing to keep right is order. The helper adds LOGGED_IN_USER_EXTRAS only inside the "no existing fragment" branch. On a configuration change the retained fragment keeps its old arguments, and the fresh bundle is simply discarded, as before. The caller now builds its bundle, and reads the language, even when no task fragment gets added. That is harmless. JobsListActivity then no longer needs its FragmentManager or UIGlobalVariables imports. A test should check that on first create the task fragment gets both the user id and the language, and that a recreate does not add a second fragment under the tag.